The sex-selection onboarding screen, InitSexSettingActivity, still imports an ActivityJumper from app.base.ui.util and a ColorCompat helper from support.core.content. Other screens are moving to the shared app.util.helper.ActivityJumper and to the standard AndroidX color lookup. Until this screen moves too, it depends on helper packages the rest of the app is leaving behind. The screen should build against the same helpers as everything else and keep the same text colors when the user picks a sex.

The screen toggles between two states. For one choice, secondImage is visible, fourthImage is hidden, titleView and countView get colors 2131034182 and 2131034588, and the subtitle reads "原来是帅气的小哥哥！". The other choice swaps the images, uses 2131034588 and 2131034149, and shows "原来是漂亮的小姐姐！". Every color goes through ColorCompat.getColor(activity, id). The sibling classes (MainActivity, ComicDetailsActivity, TextSwitchView) are switching their own ColorCompat variants to androidx.core.content.ContextCompat, and the two activities are switching their ActivityJumper to app.util.helper. This file needs the same treatment so that the old helper packages can go.

ContextCompat.getColor takes the same (Context, int) arguments, so each call changes only its class name. The raw resource ids and the activity argument stay as they are, and nothing else in the selection logic changes. I could add a local wrapper instead, but that would keep a one-off helper the other files are dropping.

The new ActivityJumper lives in a different package. ComicDetailsActivity calls start rather than launch on it, so any ActivityJumper calls in this file probably need checking against the new method names. A test should confirm that each choice still shows the correct image and subtitle and that the resolved text colors match the resources above.